The sync audit text built from a sync result truncates each upload, download and time-sync detail or reason to a hard-coded 100 characters. That literal is repeated at every call site in the full sync strategy and again in the deferred file sync strategy. Nothing ties those copies to one another, so the limit can drift between strategies or be changed in one place and missed in another. I want one shared, named limit for audit text length that both strategies use, so the truncation stays consistent and the intent is clear to anyone reading the code.

In FullSyncStrategy, the method that turns a result bundle into an audit string reads the upload status from EXTRA_UPLOAD_STATUS. A status of 0 appends "SUCCESSFUL" plus the trimmed success reason, mapped through DeviceSyncOperation.FailureText.getEnumValueOf. A status of 1 appends "FAILED" plus the trimmed failure detail. The download section does the same, and adds a "PARTIALLY_SUCCESSFUL" branch when EXTRA_DOWNLOAD_PARTIAL_FAILURE_COUNT is non-zero. The time-sync section trims its failure detail too. All six trim calls pass the literal 100. DeferredFileSyncStrategy repeats the pattern for its upload success reason and failure detail, also with 100.

Nothing is broken at runtime. The problem is that one policy, "how long a single detail may be in the sync audit," lives as scattered magic numbers in two classes. A reader can't tell that the 100s are meant to match, and anyone adjusting the limit would have to find every copy. The trim helper is reached as this.trim in the deferred strategy and as plain trim in the full strategy. Both classes extend AbstractDeviceSyncStrategy, so the trim helper probably lives there or is shared through it.

I'll replace every one of those literals with a single named constant, MAX_TEXT_LENGTH_SYNC_AUDIT. The obvious home is AbstractDeviceSyncStrategy, since both subclasses already inherit from it and can refer to the name unqualified. I still need to confirm where trim is defined and make sure the constant is declared somewhere both classes see without an import. A narrower option would be a private constant in each class, but that keeps two sources of truth, which is the thing I'm trying to remove. Making it a parameter of trim with a default is another option, but it hides the limit inside the helper, and the call sites are clearer when they state which limit applies. Its value must stay 100 so behavior doesn't change.

Edge cases are the same as today. Null or empty strings go into trim, and the TextUtils.isEmpty check afterwards decides whether " (" … ")" is appended. None of that changes. Only the source of the length argument changes. The exact boundary behavior of trim, such as whether it cuts to 100 characters or adds an ellipsis, belongs to trim itself and is untouched. I shouldn't assume the details; I should just keep passing the same number.

Besides the two strategy classes, I should search the project for other trim calls with 100, or other audit-string builders in sibling strategies, and switch them as well. Otherwise the constant only partly fixes the duplication. Unrelated uses of 100 for other purposes must stay as they are.

A test should pin the observable output. For each branch (upload success and failure, download success, failure and partial, time-sync failure), build a result bundle with a detail or reason longer than the limit and assert that the appended parenthetical is trimmed exactly as before. Also assert that a short or empty detail yields no parenthetical. Running it against both strategies confirms they still agree on the limit.